Several local names in the search result screen, and in a few related screens, are misleading and slow down anyone reading the code. A variable called `b64filter` holds a JSON string that goes straight to `fromJson`. A value called `alertDialog` is really an `AlertDialog.Builder`. Single-use temporaries clutter the ad-detail launch branches. I want these names to say what they hold, with needless temporaries folded away, so the code reads truthfully. Nothing a user sees should change: the same intent extras, the same dialog text, the same sort fallback.

In `SearchResultFragment`, `loadFilterPayload` reads `ARG_SEARCH_FILTER` from the arguments into `b64filter`. It then calls `fromJson()` on it and turns the result into `filterPayload` with `toPayload()`. Nothing decodes base64 on that path, so the name suggests an encoding step that does not happen. Someone reading it could go looking for a decoder or add one by mistake. I'm renaming it `filterJson` because that is what the argument carries. The null-safe chain stays as it is, so a missing argument still leaves `filterPayload` null.

The ad-detail launch code switches on `SearchSource`. Each TOP, CATEGORY, PRO and SEARCH branch declares a `val origin` holding a fixed string and uses it once, in `putExtra("EXTRA_VIEW_ORIGIN", origin)`. Those temporaries add lines without adding meaning. I'll pass the literals directly: "all-top-listing", "sub-category-page-listing", "sub-category-page-top-gallery", "category-page-listing", "category-page-top-gallery", "all-pro-listing" and "search-result-listing". The `dataSet` selection between `adsDetails` and `adsTopDetails` stays, because it is a real decision based on `fullData`, not a pass-through. I also considered moving the origin strings into named constants. These strings are probably matched by whatever reads the extra, so I'm leaving them as literals and not touching the values at all. A rename pass shouldn't risk analytics or routing keys.

The location-failure branch calls `AlertDialog.Builder(requireActivity())` and stores the result in `alertDialog`, then later calls `alertDialog.create().show()`. That reads as if a dialog were being created twice. Calling it `builder` matches how the permission-rationale branch further down already names its builder. There, `val dialog = builder.create()` followed by `dialog.show()` collapses to `builder.create().show()`, since the dialog reference is never used again. The message text, the montserrat_regular typeface, and the positive button that dismisses and falls back to `presenter.sortBy(SortParameter.DATE)` all stay exactly as they are.

The same kind of naming problem appears in neighbouring code, and I'm fixing it in one sweep so the style stays consistent. In `LocationAwareRealmDialogFragmentV2`, `locationUpdatesRequested` becomes `shouldUpdateLocation`, since the flag means "start updates on resume" and not "a request was made". `avertaThinFont` becomes `regularFont`, since it loads montserrat_regular. In `AdsSummaryFragment`, `ipsumTypeFace` becomes `typeface` and `corruptedAdIntent` becomes `intent`; nothing about that intent is corrupted. `setmEditAdListener` becomes `setEditAdListener`. That means the setter's declaration in the adapter class has to be renamed too, and any other callers of the old setter need a look. `LocationSelectionFragment` and `ChildCategoryFragment` get the same single-use-temporary inlining.

The risk is low but not zero. A rename that misses an occurrence won't compile, so that part is self-checking. The things I need to check by eye are the literal strings I'm inlining: every origin value must match the old one character for character. The branch structure must also stay the same, so the subcategory/category and fullData combinations still pair the right data set with the right origin. In the Java fragment, the renamed flag has to be updated both where resume checks it and where the update flow clears it.

For tests, the useful thing to pin down is the ad-detail launch intent for each `SearchSource`. I'd assert both `EXTRA_DATA_SET` and `EXTRA_VIEW_ORIGIN` for fullData true and false, and for the category and subcategory paths. A test for `loadFilterPayload` should confirm that a JSON filter argument still produces the same payload, and that a missing argument gives null. The location-failure dialog's positive button should still trigger a date sort.